The todo editor misbehaves in three ways. Confirming a brand-new todo without editing any field does not create it. The "done" checkbox compares against a timestamp fixed when the app loaded, so todos that terminated later show the wrong state. The action bar call is invalid and the Up/back arrow never appears. Each of these should behave as users expect.

Right now the confirm listener asks IsChanged() first and only then checks todoRecord == null. A new todo whose fields were never touched therefore falls through to SYNC_EXISTS and is never created. The null check has to come first. A new record is always SYNC_CREATE, and only an existing record picks SYNC_UPDATE or SYNC_EXISTS depending on IsChanged(). In the appointment-loading path, checkSelector.SetCheck compares dtTerminate against DateUtil.LOADED_AT. That is a moment frozen at load time, so if the app stays open past a todo's termination the box stays unchecked. I'll compare against new Date() instead, keep the strict greater-than, and update the comment to match. Date is probably already imported, but I'll verify. In onCreate, getSupportActionBar().v(true) is an unclear call that doesn't enable the Up arrow. setDisplayHomeAsUpEnabled(true) is the intended API, and the home-selection handling should probably be checked too.

Tests should cover three things. Confirming an unedited new todo yields SYNC_CREATE. An unedited existing one yields SYNC_EXISTS, and an edited existing one yields SYNC_UPDATE. A termination time exactly equal to now leaves the box unchecked, while one in the past checks it.